The shift detail callback class is hard to read and maintain because it is written against short, unclear type and helper names: its interface and the method it implements, the unit value, the null checks, the subscription type and the clock call. The same names appear in the FDS detail view model, the shared action handler and the input product callbacks. The class should use the standard Kotlin, RxJava and ThreeTen names these stand for, and match those neighbouring classes, so its contracts are plain. Every kind must keep exactly the behaviour it has today.

ShiftDetailFunction is one callback object whose branch is picked by `kind`. Today it implements `Ru.k_2` and overrides a method called `e(Object)`. It returns `Fu.n_2.a` as its unit value, checks nulls through `Su.k_2.c`, `.e`, `.f` and `.l`, and casts subscription arguments to `ou.c_2`. Kind 6 stamps the copied shift detail with `tx.t_2.x()`. None of these names says what it is. From how they are used I read them as `Function1` with `invoke`, `Unit.INSTANCE`, the `Intrinsics` checks, RxJava's `Disposable`, and `ZonedDateTime.now()`. Someone reading kind 4 cannot tell what it returns, and the comment there mentions a cast to `mu.e`, which is just as unclear.

The fix is to say plainly what the class already does, not to change what it does. I want every kind to keep its control flow. Kinds 0 and 6 still show the audit toast and call `setResult(10)`. Kinds 1 and 7 still clear `loadingState` before `handleThrowable`. Kind 9 still sends errors to `dialogHelper.handleError`. Kind 4 still returns `designService.load()` rather than the unit value. I could wrap the unclear names behind local helpers, but that would leave two vocabularies in the codebase. The action handler, the input product callbacks and the FDS detail view model are moving to the standard names, so this file should use them too.

The method name matters most. If the class implements `Function1`, the override has to be `invoke`, not `e`. Any caller that passes this object into an RxJava or Kotlin API expecting `Function1` then resolves through the interface, not the odd name. Callers that call `e` directly probably need updating, and I still need to check the other places that build `ShiftDetailFunction`. `ShiftRxCallback.apply` casts kind 4's result. Its comment should name `io.reactivex.rxjava3.core.Single`, and I need to check that the cast in that class agrees.

Each null helper has to map to the right `Intrinsics` call. `.c` becomes `checkNotNull` on the throwables. `.e` becomes `checkNotNullExpressionValue` on the `getString` results, keeping the "getString(...)" message. `.f` becomes `checkNotNullParameter` with "it". `.l("model")` becomes `throwUninitializedPropertyAccessException("model")`, followed by the existing `throw null`. That last one is the edge case in kind 6. When `shiftDetail` is null, the branch throws instead of returning, and it has to keep doing so. In kind 6, `ZonedDateTime.now()` goes into the same argument slot of `ShiftDetailResponse.copy$default`, with the same mask 16769023.

Elsewhere, the import blocks need `Intrinsics`, `Unit` and `Function1`. The `Disposable` casts in kinds 2, 5, 8 and 10 I will write fully qualified, as the input product callbacks do. The FDS detail view model also swaps its state-flow, saved-state-handle and empty-list types. Those are separate files, but they rest on the same mapping, so the replacements must stay consistent across them.

A test should pin down the following. Every kind except 4 returns `Unit.INSTANCE`. Kind 4 returns whatever `designService.load()` gives. Kind 6 with a null `shiftDetail` throws. With a non-null one, kind 6 replaces it, calls `onInitView`, sets result 10 and sets loading to true. Kinds 1 and 7 leave `loadingState` false. Passing an argument of the wrong type for a kind, such as a non-`Disposable` to kind 2, still fails on the cast.